The comments in the AlarmConditionTypeNodeBase class use placeholder single letters where they should name real types and methods. One says a value "is cast to b" or "to i". Another says a result goes "into a single u". Others say that when an override is present "p is not called" or "a is not called". A reader cannot tell which type or callback is meant without cross-checking the code next to each comment. That undercuts comments whose whole job is to explain cast failures and override behaviour. The comments should name the actual types and callback methods, with no change to behaviour.

The class is full of explanatory comments about casts and override dispatch. They are useful in substance, but each one refers to its subject by a bare letter. In the getter near the top, the comment says the value is cast to "b", yet the statement below it casts to ByteString. The ActiveState getter says "i" while it casts to LocalizedText. In callMethod, the Suppress2 branch says inputValues[0] is cast "to i", and the RemoveFromService2, Reset2, Unsuppress2 and PlaceInService2 branches repeat "must exist and hold an i". All of those branches cast to LocalizedText. The GetGroupMemberships branch says the array result goes "into a single u", while the code wraps it in a new Variant.

The invoke helpers have the same problem. Each one checks for a static override implementation. If one is present it calls that implementation with the node cast to AlarmConditionTypeNode. If not, it calls the abstract on-callback. The comments say "p is not called", "m is not called", "n", "l", "o", "b", "c", "e", "q", "a". Each letter maps to exactly one callback, and the else branch next to it shows which: onSuppress, onRemoveFromService, onReset, onPlaceInService, onSilence, onRemoveFromService2, onReset2, onUnsuppress2, onUnsuppress, onPlaceInService2. The Javadoc on invokeSuppress2 says "d", which is onSuppress2. The one on invokeGetGroupMemberships says "k", which is onGetGroupMemberships. The setters for Suppress and PlaceInService2 say passing null "restores the abstract method p" or "a". Those are onSuppress and onPlaceInService2.

The cause does not matter much. The letters carry no meaning, and the same letter stands for different things in different places: "b" is ByteString in one comment and onRemoveFromService2 in another, and "a" is onPlaceInService2. So a reader cannot even learn a consistent mapping. I resolve each letter only from the code right beside it, never by guessing. I keep the rest of every sentence as it is. The statements about ArrayIndexOutOfBoundsException, ClassCastException, extra inputs being ignored, the output array always having length one, and StatusCodeException2 not being caught still match the code. I also change "an i" to "a LocalizedText" so the article reads correctly.

I could instead rewrite the comments more broadly or add Javadoc to the public methods. That would widen the change past the actual defect and risk saying things I have not checked. Naming the exact identifiers lets the comments stay verifiable against the line they sit on. Some of the longer substituted lines will probably exceed the line width the rest of the file follows. I accept that for now rather than re-wrap text and blur the change, though it may need reflowing if a formatter check complains.

I change only comments, so no signature, cast or control flow moves, and nothing else in the project needs updating on account of this. The letters may appear in other comments of this class or in sibling node classes. That is worth a separate search, but it is outside this change.

There is no behaviour to pin with a test. Compilation and any existing tests should pass unchanged. At most, a simple check could confirm that no comment in the file still refers to a bare single-letter type or method name, so the placeholders do not creep back.